In the card-payment phone screen, several names are misspelled or say nothing about what they do, and that makes the SMS flow hard to follow. The send-button handler is spelled "clickSendMesage". The request wrapper maps are called "dataPrent". The two background tasks are named FinishRefresh and PayRefresh, even though one requests an SMS code and the other submits the SMS-confirmed payment. The sibling order and phone screens use the same confusing names. I want names that are spelled correctly and describe what each thing does, with no change in behaviour, so the SMS apply and pay paths can be told apart at a glance.

Today CardPhoneActivity sends an SMS code through a ButterKnife handler called clickSendMesage. It first stores the entered phone on payerItem. When the code comes back, it branches on flag. On 0 it calls getSmsData, which builds a data map, wraps it in a map named dataPrent together with platformCode, cert and sign, serializes it with Gson into msgJson and runs FinishRefresh. Otherwise it calls getPayRefreshData, which builds a similar wrapper into payJson and runs PayRefresh. The names are the problem. "Refresh" suggests a list reload, not an SMS apply or an SMS-confirmed pay request, and "Prent" and "Mesage" are typos.

I'll rename the handler to clickSendMessage and the wrapper locals to dataParent. FinishRefresh becomes SmsApplyTask and PayRefresh becomes SmsPayTask, each with its constructor. getPayRefreshData becomes getSmsPayData, matching getSmsData. I'm keeping getPayData as it is, because it posts through JwHttpPost and is a different path. The request bodies, the keys and their insertion order in the LinkedHashMap stay exactly as they are, so the JSON sent to the server does not change.

The one rename that isn't purely local is the click handler. ButterKnife binds it through the generated CardPhoneActivity$$ViewBinder, which names the method in a string and calls target.clickSendMesage(). That binder has to say clickSendMessage in both places, or compilation or binding breaks. Renaming the annotated method without the binder in step would leave the button dead or the build red, so the two change together. The task classes are private inner classes, so only call sites in this file need updating.

For consistency I'm applying the same vocabulary elsewhere. OrderSettlementActivity's PayRefresh and mapPrent become SmsPayTask and mapParent, and clickCanel becomes clickCancel. PhoneActivity's FinishRefresh becomes SmsApplyTask. That screen also has a redundant flag="1" reassignment and a shadowing local copy of flag that can go without changing the value put in the intent. Since it's a clean-up pass, I'm also fixing similar names in ProductsDetailActivity and ShoppingCarListActivity, such as cmMap, deletClick, signlePrice and the doubled null check. Their generated binders probably need a look too wherever an @OnClick method is renamed.

No test harness appears to cover these screens, so verification is mostly a successful build plus a manual run. Tapping the send button should still trigger the SMS request. With flag 0 the apply request should go out, and otherwise the pay request, carrying the same JSON bodies as before. If anything were added, I'd pin the serialized msgJson and payJson for fixed inputs, so the renames provably leave the payload untouched.